The text completion input still depends on old helpers: the chat role type in app.chatgpt.remote, asArrayList and toBase64 in app.util, and a languageName property on the language. The codebase is moving to the shared keyboard and core modules. This file should build against those modules and build the same prompts and chat history as before.

TextCompletionInput fills prompt templates through applyReplacements. It puts the language in "{language}" through language?.languageName. It builds the chat message list and turns the result into an ArrayList with asArrayList(). It imports ChatRole from app.chatgpt.remote and toBase64 from app.util. Other files making the same move import com.syleto.keyboard.model.remote.Sender under the alias ChatRole. They also read the language with getLanguageName(). I will do the same here, since it keeps every ChatRole reference in the file untouched.

I will point toBase64 at com.syleto.keyboard.extension and swap asArrayList() for toArrayList() from com.syleto.core.extension. The null-safe call on language stays, so a missing language still gives null for the placeholder. What still needs a look is whether Sender has the same members as the old ChatRole, and whether the new toBase64 and toArrayList behave like the old helpers. A test should pin down the built prompt text, including "{language}", and the roles and order of the chat message list.